In the banner-creation code of AdEventFactory, the local variable that holds the picked placement's tag has an unclear name, `traName`. That makes it hard to tell it is the placement tag used to choose a network-specific banner. Rename it to say plainly what it holds, with no change in behaviour.

Right now, when `PlacementHelper.pickPlacement` returns a non-null placement, the code stores `curPlacement.getTag()` in a local called `traName`. It logs that value, then switches on it across the cases "2", "1" and "8". Each case checks `PlatformChecker.isAvailable` on the same value before it returns a `BannerAd`, an `AdMobBannerView` or a `MoPubBannerAd`. If the check fails, the code breaks out and falls through to the default banner. The name `traName` is unclear and does not match its source, `getTag()`, so anyone reading the switch has to trace back to see what is being compared.

I'm calling it `tag`, to match the getter. I'm not inlining `curPlacement.getTag()` at each use, because that would call the getter again in every case and make the lines longer. The rename covers the log call, the switch selector and the three `isAvailable` calls. The log text itself stays the same, so log output does not change. Case values, the null handling and the fall-through to the default banner are untouched. No test should need to change, because behaviour is identical. Any existing factory tests only need to keep passing.